On the teacher preference registration/update screen, pressing Back when the auth status is 10 or 1 runs the unsaved-draft check but then lets the system handle Back too. The screen closes before the user can answer the prompt. Back should wait for the draft check's decision.

Right now `onKeyDown` calls `checkUnsavedAndExit()` for `KEYCODE_BACK` when `authStatus` is 10 or 1. It then falls through to `super.onKeyDown`, which probably finishes the activity right away. So the draft check starts, maybe showing a dialog, while the default Back handling tears the screen down. The user never gets to decide. For those two statuses the fix is to return true after the check, which consumes the event and leaves closing the screen to `checkUnsavedAndExit`. Other statuses and other keys still go to the superclass, and I am updating the Javadoc to say so.

I still need to confirm that `checkUnsavedAndExit` itself finishes the activity when there is nothing unsaved or when the user confirms. Otherwise Back would do nothing in those cases. A test should check three things: for statuses 10 and 1, Back returns true and the activity stays open while the prompt is up; with no unsaved changes it exits; for any other status, Back still closes normally.